The screen-flow test helpers can put the simulated phone online on Wi-Fi or take it fully offline, but the offline state is not a realistic phone. Every network is dropped, and shared storage is never set up. Screens that check storage or look for a named network therefore run against a device that does not exist in practice. Tests should be able to describe a normal phone with shared storage that is either connected over Wi-Fi or has Wi-Fi and mobile present but disconnected. Flows then exercise the app's real online check and storage paths in both states.

ScreenFlow currently offers two helpers. wifi() builds a connected Wi-Fi NetworkInfo, gives it the type name "WIFI" by reflection because Robolectric's stock networks have no type names, clears all networks, and installs only that one as active. offline() just clears every network. Neither touches storage. The offline device therefore has no networks at all, so the app's online check, which reads type names, is looking at an empty list instead of a phone whose radios are down. Flows that need shared storage get nothing either.

I want one entry point, device(boolean online), that always does two things. It adds an external dir ("sdcard") through ShadowEnvironment and registers both a Wi-Fi and a mobile network with proper type names. Wi-Fi is connected only when online is true, mobile is always disconnected, and the active network is the Wi-Fi info when online and null otherwise. A small networkInfo(type, name, connected) helper keeps the DetailedState, the State and the reflective mTypeName setting in one place rather than repeating them. I am dropping the clearAllNetworks call: both types are set explicitly, so the stock entries for those types get replaced. Whether any other stock networks linger still needs a look. Keeping separate wifi()/offline() methods would keep the two states asymmetric, which is the problem. A boolean parameter makes them differ only in connectivity.

Every caller of wifi() and offline() has to move to device(true) or device(false). One edge case is that adding the external dir in each test may interact with other storage setup, such as prepareStorage in CategoryTestSupport. Tests should pin down two things. Offline, the app reports no connection even though named networks exist. Online, the "WIFI" network is the active one.